The DTC parser cuts off a multi-frame reply and loses codes whenever the hex text has "7F" straddling two bytes. For example, the bytes "27 F0" read as the code P0427 followed by a U30xx code, yet everything from that point is dropped. Only a real 7F byte should end the payload, so that readers report every stored, pending or permanent code.

While collecting a payload, DtcParser looks for the negative-response marker with StringContainsUtils.indexOf(..., "7F", ...). It does this both in the fragment after the mode's response prefix and in each later line. That search matches "7F" at any character position of the hex text. So when a frame holds "04 27 F0 00 00 00 00", the "7F" formed by the end of 27 and the start of F0 is taken as a negative response. The line is cut there, and P0427 and U3000 vanish. The check on whether a whole line starts with "7F" is fine, because a line start is always a byte boundary. It can stay as it is.

I'll add a small helper that scans the hex in steps of two characters and returns the first offset where a "7F" starts. It returns -1 if there is none, and the loop bound i + 1 < length keeps it from reading past the end of an odd-length string. Both in-payload searches will use it. This works only if the text here is compact hex with no spaces, and if the fragment after the prefix starts on a byte boundary; both are probably true, but I'll confirm. UniversalObdDtcParser needs a matching fix for later frames. For the test, "00A / 0: 43 04 01 33 01 71 / 1: 04 27 F0 00 ..." should give P0133, P0171, P0427 and U3000. The existing case with a "7F 03 11" line should still stop the payload.